When a page pays through Amazon Pay, the browser opens, but our test driver leaves the app's Amazon Pay screen sitting open as if the payer never came back. A test has to press back to end the flow. On a real device, returning from the browser without paying cancels the charge and the page is told so. The driver should behave the same way, and the test should check that behaviour.

Today, when a step starts another app's screen (an intent with no type that `otherApp` accepts), `StartDriver` just calls `settle()` and carries on. The screen that fired the intent, probably the `BrowsingActivity` screen the old test lands on, never goes through being covered and shown again. So its code for "the payer came back without paying" never runs. That is why the test had to send an explicit `back`, which is not what a payer does. The fix belongs in the driver, not in each test. Right where it detects the other app, I take the entry on top of the stack, put it through `leave`, then `restart().resume().visible()`. That mimics the browser covering it and the person returning. I skip this when the stack is empty or the covered controller is already finishing, because a finishing screen should not be revived.

The test then needs one step instead of two. The charge call should still log the VIEW intent with the order URL and a `stitchingId`, and no screen should fail. It should also end on `DortaRixActivity` with `chargeResult("{}")` sent back to the page. Other tests that open another app may now see the covering screen react on its own, so they still need a look.